The H5 purchase screen no longer builds. The billing code now lives in a renamed billing manager whose listener callbacks have new names and take read-only lists. Plan data now arrives as the shared cloud-storage plan model, with renamed fields, and the logging and Wi-Fi utility helpers have been renamed too. This screen still uses the old names everywhere. Separately, the page's JavaScript bridge calls for sending product ids and starting a subscription run off the main thread. Please bring the screen in line with the new APIs so it compiles and behaves as before, with bridge work on the UI thread.

Right now PurchaseServiceH5Activity implements BillingManager.PurchaseCallback through onStatusChanged. It implements BillingManager.BillingListener through onBillingEvent, onSkuDetail, onError, onSkuDetailsFromServer and onSkuListLoaded, and the list parameters are typed MutableList<SkuItem>. The BillingManager that replaced the old presenter now declares onResult on the purchase callback. Its listener declares onPurchaseResult, onSkuListLoaded, onSkuDetailsFromServer, onCurrentSkuDetail and onStateChanged, with every list parameter typed List<SkuItem>, and the interface carries @JvmSuppressWildcards. None of the current overrides match those signatures, so I rename onStatusChanged, onBillingEvent, onSkuDetail and onError and change the list parameter types to List. The bodies stay the same: the loading dialog still shows on 0 and hides otherwise, and onSkuListLoaded still dismisses the dialog and calls finishQuery.

The second break is the plan data passed in the "SKU_TRIAL_DETAILS_FROM_SERVER" extra. The screen reads it as SkuTrialDetail and copies productName, cloudProductId, originalPrice, description, storageDays and a null-guarded tag into SkuItem. Both sides now use the shared names: title, osPayId, price2, info, serviceDays and hot. PurchaseOnlineActivity already maps CloudStoragePlan onto SkuItem with these names, so I read the extra as CloudStoragePlan and copy field for field. I drop the null guard around tag and assign hot directly, as the other screen does. I still need to confirm that hot has compatible nullability on both classes. Whatever starts this activity must now put CloudStoragePlan parcelables under that key, otherwise the cast fails at read time. That caller needs checking.

The rest is helper renames. Logger.d and Logger.i become Logger.debug and Logger.info. WifiUtils.getPriceValue, getCurrencySymbol and getLanguage become normalizeNumber, removeNumbers and getLanguageCode. Both places that fill DoorbellApplication.gPrice and charPrice change the same way, and both stay inside their existing try/catch. The URL still gets the lang parameter, now from getLanguageCode. VideoServiceSubscribeManager and its init(this) call in setup no longer fit the new package layout, so I remove the import and the call. I should check that nothing on this screen relied on that initialisation.

The behavioural fix concerns the @JavascriptInterface methods. WebView calls them on its own bridge thread, not the main thread. Yet send_data triggers purchaseHelper.querySkuDetails, and click_subscribe goes on to launch the billing flow and touch activity state. I considered marshalling only the purchase launch. That would leave the list reads and helper calls racing the UI thread. The simpler choice is to make each method's body a runOnUiThread block with an expression body, so the JavaScript signature stays the same and the whole body runs on the main thread. One catch: any bare return inside those bodies stops compiling inside the lambda and has to become a labelled return. I need to check both bodies for that.

Behaviour changes slightly as a result. The bridge call now returns to JavaScript before the work finishes. Neither method returns a value, so the page should not notice. The purchaseReady check in send_data now reads its value on the main thread, which is where the billing callbacks probably set it, so the ordering should improve.

For testing, the first bar is that the screen compiles against BillingManager. A test should also check that each CloudStoragePlan field arrives in the matching SkuItem field when the extra is supplied. It should check that calling send_data and click_subscribe from a background thread runs their work on the main looper. It should also confirm that the price strings from the SKU details still split into gPrice and charPrice with the renamed helpers.